The personal center screen's test does not check that the profile shows the user's 保护等级 (protection level), which is one of the alliance's levels. It should pin down that, with the stubbed account, the page displays "V3", so a regression in that field gets caught.

The test sets the user as not real-name authenticated and builds PersonalCenterAct with an empty bundle. It then checks only the login-account flow: tapping lrt_loginAccount opens a dialog, and confirming that dialog starts AuthBindCardAct. Nothing checks the level the profile shows, so a broken binding of tv_protect_level_value would pass unnoticed. The same pass is widening coverage elsewhere too, such as the 支付时间 on home orders and the shipping fields on team orders.

I am adding the check right after setup() and before any click, while the activity is still in its freshly loaded state. The expected "V3" probably comes from the stub server's profile response. I still need to confirm that the data has loaded synchronously by then. If it has not, I will need a waitFor rather than a direct read. The assertion compares the text exactly, so the test pins the displayed value and not just that the view is visible.